The product activity has compiler and lint warnings that hide real problems. The cart-animation code reads two locals it never uses, and the login check casts a preference value that needs no cast. A cleaner file makes real warnings easier to notice.

When the add-to-cart animation runs, the code copies end_location into endX and endY and then ignores them. It clamps end_location[1] to the window height when it is below 100 and uses the array directly from then on. Even the comment admits the two locals go unused. So I drop them and trim that part of the comment, leaving the clamp as it is.

In the order button handler, the mid value is cast to String. I believe SharedPreferencesUtil.get is generic or already returns String, so the cast is redundant. I still need to confirm its signature, because if it returns Object, removing the cast breaks the build. Behaviour should not change: the TextUtils.isEmpty check and the redirect to LoginActivity stay the same. A quick manual check is enough. Without a stored mid the user should land on login, and the animation should still end at the bottom when the cart reports a y below 100.